The puzzle progress and thumbnail code is hard to read and its names mislead. The interface documents the two string arguments as a volume ID and a puzzle ID, and the implementation calls them pathData and pathSave, yet both methods actually receive the puzzle's XML data and its save XML. Anyone wiring this up could easily pass IDs or file paths by mistake. The thumbnail drawing also relies on raw hex colour values and a vaguely named second scale factor. I'd like the names and docs to match what the code really takes and does, with no change in behaviour.

Right now calculatePuzzleProgress and generatePuzzleThumbnails take two strings, pathData and pathSave, and hand each one straight to a StringReader wrapped in an InputSource, which is then parsed by a SAX parser into a DapFormatData and a DapFormatSave. So these strings are XML documents, not paths. The interface above them, IPuzzleProgressCalculator, is even further off: its Javadoc calls the parameters aVolumeId and aPuzzleId and says the progress is calculated for a puzzle id. Three different descriptions of the same two arguments, and only the parsing code tells the truth.

The fix is to rename the parameters to caf and save in both the interface and this implementation, and rewrite the interface Javadoc so it says "Puzzle data XML" and "Puzzle save XML". Java does not bind parameter names across an override, so this is purely documentary, but keeping the implementation and interface in agreement is the point. I considered names like dataXml and saveXml, but caf matches the term the puzzle data format is probably known by elsewhere, and save is plain enough. Callers are unaffected since the signatures keep the same types and order; I should still skim the call sites to confirm they really pass XML content and not paths, because the old names could have led someone astray.

While I'm in this file, drawThumbnail uses literal colour ints: 0x0 for the initial clear, 0xFFFFFFFF for the white surface, 0xFF000000 for the border. I'll switch these to Color.TRANSPARENT, Color.WHITE and Color.BLACK, which needs the android.graphics.Color import. These constants have the same values, so rendering stays identical. The line colour is set with an explicit (int) cast on colorArray.get(line.getColorId()); that get probably already returns an int, which is why the cast can go without changing the value. I should confirm the type of colorArray before dropping it, since if it returned a boxed or wider type the cast would matter.

In generatePuzzleThumbnails, each of the two thumbnail blocks computes scaleFactor, used only for line width, and scaleFactor2, which is IMG_SIZE divided by the larger of the puzzle's width and height and is what actually scales the image and gets passed to drawThumbnail. The name scaleFactor2 says nothing about that difference, so I'll call it imageScale in both blocks. The two blocks are near copies of each other; folding them into a helper is tempting but would widen this into a structural change, so I'll leave that for later and keep this strictly to naming.

Edge cases are mostly about not altering arithmetic. The aspect-ratio logic, where width gets IMG_SIZE when width is at least height and height gets IMG_SIZE when width is at most height, and the parity adjustment using (IMG_SIZE - imageWidth) % 2, must read exactly as before with only the variable renamed. A square puzzle takes IMG_SIZE on both sides through those comparisons, and that should stay so. The parser error handling around the try block is untouched.

For testing, the useful pin is that output is unchanged: feed a known data XML and save XML pair, check that calculatePuzzleProgress returns the same value, and check that both thumbnails have the same dimensions and pixel content, particularly the white background, black border and line colours. A non-square puzzle should also be covered so both branches of the size computation run.